When a photo in the leader application is uploaded, the screen sometimes never hears that the upload started, or takes the start notice for a result. This happens when the upload finishes before the UI thread handles it. Each photo should report its start, then its result exactly once, whatever the timing.

Today the background loop calls publishProgress(doInfo) before the request, with neither flag set, and relies on the listener reading that as "this item is starting". The same doInfo object is later filled in with the result. publishProgress only queues the object for the UI thread. If the request finishes before the main looper runs, onProgressUpdate sees doInfo with its result flag already set. It then reports a completion where the start should be, and the real result is probably reported again after it. The cause is sharing one mutable object between a queued notice and later changes.

My fix is to publish a fresh MediaDoInfo(media, i) for the start, so that notice can never be changed afterwards. Copying fields or syncing on doInfo would be clumsier. The test should run the upload to completion before idling the main looper, and expect "上传0;完成0;结束".